A one-time spot listing that is waiting to be submitted is saved locally, and nothing yet checks that it comes back intact. A damaged or malformed saved record should be rejected outright, not turned into a submission with a missing or bogus request key or body.

The rules test for public handoffs already covers prices, error messages, screen request keys and pending offers. It does not cover how a pending submission is stored. The type probably already exists: PendingPublicSubmission, holding a key and a JSON body, with encode and decode. If decode is lenient, a corrupted stored value could resend a listing under an empty key or with a body that is not an object. I want the rules fixed in a test first. I am also adding a short doc comment saying what the test class pins down.

The new test needs to check two things. First, a saved value with key "k1" and a title body encodes and decodes back to an equal value. Second, decode throws IllegalArgumentException for each of these inputs: a key that is a number, a key that is only whitespace, a body that is a JSON array, a record with no body, and text that is not valid JSON. These cases reflect the behaviour I want. Whether decode really throws that exception type for each of them still needs checking, and if it does not, decode has to be tightened to match.